Decision rule evaluation in PosRuleMgr fails in two cases. When no key rows match and the rule has no exception row, the lookup throws instead of finding no rule. When an input key value is missing, the generated lookup compares the column with a null value and never matches. Both cases should resolve rules correctly rather than erroring or silently missing matches.

When keyDataRows comes back empty, the code fetches the exception rows through getExceptionDecisionRuleData and calls next() on the result without checking whether there is one. A rule with no exception row therefore fails at that point. It then parses MD_RULE_CON_NUM from the row it assumes exists. I want to read the first row only when hasNext() is true, and otherwise treat the row as null. Then I skip the condition-number check and add nothing to keyDataRows, so the existing empty-result path handles it. Whether getExceptionDecisionRuleData can return null rather than an empty set still needs a look.

The second problem is in the query built from keyColumnList. Every key column gets "=?" and the value from dataMap under "@" plus the column name, even when that value is null. In SQL, "= NULL" never matches. When the value is null I'll append " is null" and bind no parameter. The bind index paramIdx advances only when a placeholder is actually added, which keeps later parameters aligned. Tests should cover a rule with no exception row, a lookup with a null key between non-null ones, and a lookup where every key is non-null, which should work as before.